On the product reviews listing, buyers see reviews but cannot browse the photos and videos attached to them. The "Фото та відео покупців" entry should open a listing of the media from all of the product's reviews. Tapping any photo there should open the full-screen gallery on that photo, with the other photos and videos of the listing available to swipe through. This lets shoppers judge a product from real buyer images instead of reading review text alone. The behaviour needs a regression test that covers the path from the reviews listing to the gallery.

Today the reviews activity puts its whole UI straight into setContent. It collects viewModel.uiState and renders a Column, with the title and a when over Loading, Error, NetworkError, Empty and Content. Nothing routes anywhere else, so there is no place to host a second screen for the review media. The plan is to wrap the screen in a NavHost. The existing UI moves into a Reviews composable at a start route, and the media listing's destination is registered next to it. A separate activity would also work, but keeping the media listing as a route in this activity's graph lets it share the activity and its back stack. It also reuses the productReviewMediaListingDestination / navigateToProductReviewMediaListing pair.

Other parts need to exist too. There is a repository that pages through ProductReviewMediaItemListingQuery and flattens each opinion into its video first, then its images. It wraps an ApolloNetworkException as NoNetworkException, and a response without data becomes NetworkException. ProductImageItem models an image or a video. MediaListingRouter maps items to GalleryItem.Image or GalleryItem.Video and launches the gallery with GalleryPayload.Default at the tapped position. That gives one edge case: the position has to index the flattened list, videos included, so the gallery opens on the item that was tapped. The media entry in Reviews needs the testTag "productReviewsMedia", and each tile needs a tag like "reviewMediaN" so a test can reach it.

The Robolectric test launches ProductReviewListingActivity for product 100 and waits for the media entry's text, then clicks it. It waits until "reviewMedia2" appears and taps it. It then reads the next started activity through shadowOf. It should pin down three things: the component is GalleryActivity, initialPosition is 1, and the items are exactly the two fullscreen image URLs in order. The expected position of 1 for reviewMedia2 implies the tile tags are 1-based while payload positions are 0-based. I should still confirm that against the backend fixture, including whether the fixture's reviews for this product carry a video.